On the filter screen, picking a zone already narrows the lists below it, but picking an area does not behave the same way. The chosen area should stay selected, and the depot list should shrink to that area's depots (plus "ALL"). Without this, users cannot filter by area, and the selection they just made seems to be lost.

In FragmentFilter, each selection handler resets the lower preferences, such as vehicle type and vendor name, to "ALL" and commits them. It then calls webserviceCallDataLoad(true) and replaces itself with a new FragmentFilter. The same sequence appears in three handlers. The zone path already works, but an area choice does not survive the reload. The true argument probably makes the data load behave like a first or full load, which overrides the value just picked or fetches unnarrowed lists. Passing false in all three handlers should make the reload keep the current selections and fetch only the dependent lists. I'd rather change that flag at each call site than add separate handling for the area case, because the three handlers share the same reset-then-reload pattern. I still need to check what the flag does inside webserviceCallDataLoad, to confirm that false doesn't skip a load the zone path relies on.

I'll extend the existing zone test instead of writing a new one. After the zone "West" is kept and the result is RESULT_OK, the test chooses the area "Navi Mumbai" through the preference fragment in R.id.frame_container. It waits until the depot list has two entries, then checks that the area value is still "Navi Mumbai" and that the depots are exactly "ALL" and "Uran Depot".